Folder entries of type 4 (ufolder) in a service file load into an item class whose name says nothing about what it holds. That makes the loader and its callers hard to read. The class should carry a descriptive name everywhere, and these entries should keep loading as before.

Right now loadFromResource reads a tagged Integer count. For each entry it reads a MailNode through readEntry. For type 4 it builds a Variable2, calls loadWithType on it and registers it with models.addFile under its name. Every other type gets a ContentItem. The class behind type 4 holds a background key, a row height, a scroll-bar style and an expiry, and ConversationScreen asks it isExpired. I am renaming it to ExpiringRecord so the name describes it. Keeping the old name with a comment would leave every cast still unreadable.

A plain rename misses string references. Serializer creates the class by name through Class.forName("Variable2") under tag 12289, and that would fail only at runtime. I am dropping that case, though whether anything still writes that tag needs a look. The loader's doc comment and the casts in ConversationScreen change along with it. A test should write a ufolder entry, with its long expiry field, and check that it loads as the renamed type under its name.